The startup initializer, like other classes across the app, refers to placeholder packages and names (core.Lazy, jvm.ParamsKt, startup.Initializer, BaselineInitializer) instead of the real Kotlin standard library and AndroidX classes it actually runs against. That makes it hard to read, navigate and build against the real libraries. It should use the real types: the AndroidX startup Initializer, a dependency on the profile installer initializer, and Kotlin's lazy and parameter-check helpers. Behaviour stays the same.

StartupInitializer implements an Initializer from a package named just "startup". It keeps its dependency list behind a LazyImpl built from RequiredDependenciesProvider.INSTANCE. It checks the context with jvm.ParamsKt.checkNotNullParameter, then calls initializeAds and logs through lp.b. The dependency list is typed as classes of BaselineInitializer. None of these names match the libraries the app depends on. The same cleanup is going on in the other classes: the view model now extends AndroidViewModel and uses kotlin.Lazy and Intrinsics, the typeface fragment extends Sheet, and InAppPurchases becomes a LifecycleEventObserver. So this file should follow the same convention. I point the interface at androidx.startup.Initializer and make the dependency type ProfileInstallerInitializer. The lazy comes from LazyKt.lazy, because that is the factory the other classes now use; I don't construct a concrete lazy class directly. The null check becomes Intrinsics.checkNotNullParameter with the same "context" message.

The flow stays the same. The lazy list is still built on first access by RequiredDependenciesProvider, and its comment says it is empty below API 24. initialize still checks, sets up ads and logs in the same order. I still need to confirm that RequiredDependenciesProvider satisfies Function0 so LazyKt.lazy accepts it, and that it returns ProfileInstallerInitializer classes so the unchecked cast in getRequiredDependencies holds. The profileinstaller artifact also has to be on the classpath. A test should check that dependencies() is empty below API 24 and lists ProfileInstallerInitializer above it. It should also check that a null context fails with the "context" parameter name.